Reaching a freshly made book's detail screen is needed by the upcoming page-list (J10) and resource-picker (J12) job tests, not just by BookDetailJobTest. Today that setup sits in a private helper of one test class. The same VIP two-page "小河" book should be reachable from any DIY job test.

BookDetailJobTest has a private detail(phone) helper. It has the driver make a VIP user's two-page book "小河" with the "风景" label and two 400×300 photos. It then clicks navigateDetailButton on the saved screen and returns the next activity. The J10 and J12 job tests need exactly this starting point. Copying the helper into each test class would let the three drift apart. DiyDriver already owns makeBook, vipHome and photo, so I'm moving the helper there as bookDetail(phone) and dropping the private copy.

The j09 test then calls driver.bookDetail and keeps casting to BookDetailActivity. The body stays the same, so j09 should behave as before. Each test passes its own phone number, so the VIP accounts don't collide. The same DiyDriver work also makes find public, because the page-list test looks up views inside a RecyclerView row. A j09 run after the move should confirm nothing changed.